The generated binding classes, OtpBinding2 among them, link their included bindings by writing to a field on the parent binding type. They also do not answer the generic variable-setting call for the view model. Each class should link its includes through the supported base-class route. It should also accept the view model when it is set by variable id, so generic callers can bind these screens.

Right now the constructor sets topInclude and ctaInclude to point back at this binding by writing straight into mContainingBinding on each include. Other bindings do the same through k. Both are internal fields of ViewDataBinding, so the code is tied to one implementation's field layout. The data binding base class has a protected setContainedBinding that does the same linking, so I use it for every include and keep the null checks. None of these classes override setVariable either. Code that binds by BR id, such as generic adapters, so the view model never reaches the screen.

I add a setVariable that matches BR.viewModel, casts the value to the class's own view model type and passes it to setViewModel. It returns true when it handles the id and false for any other. Each binding gets its own cast (OtpViewModel here, and others elsewhere). ResetPasswordBinding needs a private constructor that takes the bindings array, so that the call to super comes first. Tests should check that setVariable with BR.viewModel stores the view model and returns true, and that an unknown id returns false.